Blob downloads break in two places. A blob link the user taps is handed straight to the WebView to load, so nothing is saved. A download job given a blob URL tries to open it as a normal URL, and that cannot work. Both paths should read the blob inside the page and save it through the Android bridge, the same way the download listener already does.

Right now the request-based `shouldOverrideUrlLoading` in `WebPageClient` returns `handleExternalUrl(url)`. For a blob that returns false, so the WebView just loads it. Only the String overload knows how to read a blob: it runs the fetch/FileReader script, which calls `Android.downloadBase64(reader.result)`. `DownloadRunnable` checks that the URL is valid and then goes on to guess a file name and open a connection. That path cannot open a blob.

Rather than copy the script, I'll have the request overload delegate to the String overload. I'll also have `DownloadRunnable` return early for `blob:` URLs, handing them to a `WebPageClient` built on the helper's context and its `webView`. Delegating could change what other non-blob URLs return, so that needs a check. The blob branch sits after the URL-validity check, so any blob URL that fails that check still gets the invalid-URL message first.

For tests, the `WebPageClientTest` loop that asserts false must drop the blob entry. A new assertion should check that the request overload returns true for a blob and, after the main looper idles, evaluates the `Android.downloadBase64` script. In `DownloadsTest`, a `DownloadRunnable` for a second blob run through `taskRunner` should end with JavaScript evaluated that contains that blob's escaped URL.